The merchant app identifies payment methods with bare numbers: 1 for balance, 6 for WeChat Pay and 9 for Alipay. These numbers are repeated in the order detail screen, the order list, the send-order screens and the add-money screen. A reader has to rely on nearby comments to know what each number means, and a typo would go unnoticed. The code should name each payment method once, in one shared place, and use that name everywhere. The codes sent to the server and the behaviour the user sees must not change.

In the order detail activity, `onilinPayType` is compared against the literal 1 in two places. One is the add-money prompt check, which also requires the order not to be a pack order. The other is the start of `repay()`. After that, `repay()` branches on 6 and 9 and builds a `RePayTask` with the same literal it just checked. A comment even says the second argument is the pay type checked above. That comment shows the problem: the link between the check and the request exists only as two copies of one number. The order list adapter, both send-order screens (`setDisabledType`, and the balance-versus-total check before recharge) and the add-money dialog (`setOnlySupportType`) repeat the same numbers.

I want one named constant per method: balance, WeChat and Alipay. They go in a `PaymentType` type in the model package, and each call site reads from it. I am choosing plain int constants over an enum. `onilinPayType` on the detail response is compared as an int, and `RePayTask`, `setDisabledType` and `setOnlySupportType` are all called with ints. If I used an enum, every one of these places would need a conversion, and each conversion would be a new way to get it wrong. Int constants keep every signature the same and every comparison a simple equality.

The values must stay exactly 1, 6 and 9. The server gets these codes through `RePayTask`, and they come back in `onilinPayType`. Renumbering anything would break repayment and change which branch runs. In the detail activity, the add-money prompt keeps its current condition: not a pack order, and the code equals the balance value. Each repay branch keeps sending the same code it tested. The WeChat and Alipay branches are otherwise left as they are.

Other files need the same treatment. In the order list adapter, the three `RePayTask` constructions switch to the constants. Its `onilinPayType` is a String compared with `equals("6")` and `equals("9")`, so those string checks stay as they are. Its comment still mentions 1, 6 and 9, which is still true. In the send-order fragment and the send-order pay activity, the disabled types and the balance check switch over. So does the only-supported type in the add-money activity. Each of these files needs an import if it lacks one. I will check whether the fragment already imports the type.

A test should pin the three constants to 1, 6 and 9, so that nobody renumbers them by accident. It should also check that `repay()` builds a `RePayTask` carrying the same code as the order's `onilinPayType` for all three methods. It is worth checking that the add-money prompt still appears only for non-pack orders paid by balance in the waiting states. Finally, a balance below the total should still show the recharge dialog and send no request.